Signing out of an anonymous account in the account settings page needs a regression test. The expected flow has several steps. A first confirmation dialog ends with a note that anonymous data will be lost. A second dialog asks to confirm deleting all data, and the user stays signed in until it is accepted. Only after that second confirmation is the user signed out and taken back to the launcher. Because this flow destroys data, it must stay pinned down.

The only code that changes is a test class. So I take the current AccountPreferenceFragment behaviour as the thing to pin down, not something to fix. For an anonymous login, tapping the `pref_account_signOut` preference probably shows a confirmation whose message ends with `note_anonymous_data_lost`. Accepting it probably opens a second dialog with `confirm_delete_all_data`, and only accepting that one signs out and restarts at the launcher. If a refactor quietly drops one of those warnings, an anonymous user could lose everything after a single tap. That is the regression I want to catch.

I set up the anonymous state the way the app would. That means calling signInAnonymously, saving LoginType.Anonymous through FirebaseLoginPreferences, and refreshing FirebaseDatabaseManager. Then I open SettingsCompatActivity on the requested page, reusing the existing idle() and ok() helpers and ShadowDialog. I check the first message with endsWith rather than equality, because the message probably has generic sign-out text in front of the note. The key assertion is that currentUser is still non-null while the second dialog is up, so the sign-out must not happen early. After the second ok(), I assert that currentUser is null and that the next started activity carries only the CATEGORY_LAUNCHER category.